The portfolio photo-removal observer, like its sibling upload and removal observers, is typed against an in-house response wrapper and posts its results through an event-bus type whose name is unclear. It should instead accept the GraphQL client's own response type, which the mutation calls should feed it directly. It should also post through the standard greenrobot EventBus default instance, where the screens listen. Nothing about what gets posted should change. Removal should still yield exactly one sticky StatusResult per response or failure, true only for an error-free, successful removal.

Today RemovePhotosObserver implements Observer over ApiResponse<RemovePortfolioPhotosData>. In onNext it first checks hasErrors(), and if there are errors it posts a sticky StatusResult(false) and returns. Otherwise it reads data().removePortfolioPhotos().success() and posts StatusResult(true) or StatusResult(false) to match. onError logs through Logger and posts StatusResult(false). All of these posts go through zo.f_2.getDefault(), a name whose purpose is unclear. The wrapper type probably does not match what the Apollo mutation streams emit. Subscribers are probably registered on the greenrobot EventBus, so posts to a different bus would likely never reach them.

I'll change the generic parameter and the onNext signature to Apollo's Response, which has the same hasErrors() and data() calls. I'll also send every post through org.greenrobot.eventbus.EventBus.getDefault(). I'll use the fully qualified name inline rather than an import, to keep the edit tight. MissionCreatedObserver imports it instead, and either form works. Keeping ApiResponse and converting at the call sites would add a pointless adapter layer, so I won't do that. The order matters. The hasErrors() check stays ahead of any data() read, so a response with errors never touches data.

The same swap is needed in RemoveVideosObserver, PresignObserver, CreatePhotoObserver, CreateVideoObserver and MissionCreatedObserver. Whatever subscribes these observers still needs a look to confirm it emits Response. A test should pin down four cases for StatusResult, read back through EventBus.getDefault().getStickyEvent. It should be false when the response has errors, true when success() is true, false when success() is false, and false after onError.